In the reports tab tests, two tests end with the same layout check written out twice, nearly word for word. One is the wages table test and the other is the cost share test. Each check lays out the window, finds the 绿化部 row, and confirms three things: the name sits on the line of its figures, each title sits over its column, and neighbouring figures stay apart. The two copies differ only in which text id holds the figure. This duplication should be folded into one shared check, so any fix to how a table is checked reaches both tests.

Today the wages test and the cost share test each end with the same block. The block calls layOut, gets the lv_left and lv_data list views, and looks up the row index of dept(3) with row. It takes the cells of that row's lv_content through reached, then runs oneLine against the name row and overColumns against the cells of lv_title. Finally it loops over neighbouring cells and calls apart on one text view in each pair. The only difference between the copies is that text view's id: tv_name in the wages test, tv_deptName in the cost share test. Any change to how a table row is judged has to be made twice, and the copies can drift.

I will pull the block into a private static helper, readsAsTable. It takes the activity, the row name and the figure id as parameters and runs the same steps in the same order. The apart loop keeps its bounds and still starts at index 1, comparing cell i-1 with cell i. Both tests then end with a single call that passes dept(3) and their own id. I am keeping the row name as a parameter rather than fixing it to dept(3). Both callers use the same department today, but the name is what the table is checked against, and later tables may pick another row.

I could instead pass in a small lambda that picks the figure's view from a cell. An id is enough, though, because both callers already use findViewById with an id. A lambda would only add noise. I will place the helper next to apart, since apart is the check it leans on most, and give it a short doc comment saying what "reads as a table" means.

Nothing else needs to change. The local names and figures variables and the green index disappear from both tests. The comment just above the call in the cost share test still describes what the helper checks, so I can leave it. The tests keep pinning down the same things, just through one path: the name and figures share a line, the titles line up over their columns, and neighbouring figures in the chosen text id stay at least 4dp apart, as apart's comment states.